The screensaver service calls EcranVeilleTv with null as its second argument, but that argument is becoming a Compose Modifier, so the call no longer fits. The service needs to pass a neutral value so the screensaver keeps building and drawing exactly as before.

Today EcranVeilleService builds a ComposeView and sets its content to EcranVeilleTv(images, null, false). Here images is snapshot state, so the screen first composes with an empty list and recomposes once loading finishes. The shared TV composable's second parameter probably now takes a Modifier, which follows Compose convention, instead of something nullable. Other TV code is being reworked around optional focus as well, for example Rangee now takes a nullable premier requester. Passing null is therefore no longer valid. The dream has no layout tweaks to apply, so the plain Modifier companion is the neutral value that keeps behaviour unchanged.

I keep the call positional and leave the trailing false as it is. I don't want to rely on a default value for the parameter, because I haven't confirmed that one exists. The file needs an import for androidx.compose.ui.Modifier. Any other callers of EcranVeilleTv still need a look, since they probably pass null too. A test should check that the screensaver still composes with an empty list and then shows the images after they load.